The "(GMT-11:00) Midway Island, Samoa" time zone does not give an offset of eleven hours behind GMT. Separately, parsing a query string with an empty value such as "coupon=&to=BOM" misreads the pairs that follow it. Both should behave correctly, and tests should lock that in.

There are two faults. In TimeZones, MINUS_11 maps to "Pacific/Apia". That zone probably no longer sits at GMT-11, so the label and the real offset disagree. "Pacific/Midway" matches the label. The second fault is in Util.parseGetParameters. It tokenizes on both "&" and "=", and StringTokenizer skips empty tokens. So for "from=DEL&coupon=&to=BOM" the empty coupon value disappears, "coupon" takes "to" as its value, and "BOM" becomes a key with no value. Every later pair then shifts by one.

I will split on "&" first and then split each pair on "=" with a limit of 2. The limit keeps any later "=" inside the value. A pair with nothing after "=" then yields an empty string rather than being lost. A bare key with no "=" still gets null.

The tests should pin three things. MINUS_11's offset on a fixed date, 1 January 2024, must be -11 hours in milliseconds. The "coupon" value must be "", not null. The value of "to" must still be "BOM".